The network, account and utility layers the privacy component depends on now expose Kotlin APIs. The response callback is a Kotlin interface, request calls are run through an extension on the call object, and static setters and boolean getters have become properties or plain functions. The privacy component still uses the old Java-style forms, so the module no longer builds. It needs to compile against the new APIs and keep its current behaviour. That covers the privacy-version checks, the per-user version check, and fetching and setting the Huawei data-sharing agreement status.

Today the privacy component sends every request through a free `execute(call, callback)` function. It builds its callbacks as `ZenriTecResponseCallback<X?>` with nullable type arguments and sets the cached Huawei status through `IHPrivacyUtils.setHUAWEI_DATA_SHARE_AGREEMENT_STATUS(...)`. It reads `data.getStatus()` from `HWUserAgreeStatus`. These forms fit a Java-facing API. The view model in the same module now imports `execute` from the rx package instead of `RxExtKt` and calls it on the call object. It implements `ZenriTecResponseCallback` without constructor parentheses. Account and utility checks are now called as functions: `isLogin()`, `getCurrentUserId()`, `isPad()`. The shared layers have moved to Kotlin, and this file has to follow.

Most of the fix is mechanical. Each request becomes `service.someCall(...).execute(callback)`. I'll use that form rather than keeping a local wrapper with the old two-argument shape, because the view model already uses it and one call style is easier to read. The callback type arguments become non-null (`UserPrivacyVersion`, `PrivacyVersion`, `HWUserAgreeStatus`). The overridden `onSuccess` still takes `data: X?`, so the interface probably declares its parameter as `T?` itself. Writing `X?` in the type argument only doubles the nullability and may clash with the interface's bounds. The void-returning `setHWUserAgreeStatus` callback keeps `Void?`, since the view model shows plain `Void` also works. The cached status becomes a property assignment, `IHPrivacyUtils.HUAWEI_DATA_SHARE_AGREEMENT_STATUS = ...`, and I read `data.status` instead of the getter.

One change is not purely cosmetic. `IHAccountComponent.getInstance().getCurrentUserId()` probably returns `String?` now, while `getUserPrivacyVersion` wants a non-null String. I'll default to `""`. Before, a null uid went through unchecked; now an empty string is sent. Whether the service treats an empty uid the same as an omitted one needs a look at the API definition. This branch normally runs for logged-in users, so it should rarely matter. The Huawei paths already hold a non-null `userId` in a local `tempUserId`, so nothing changes there.

The callback logic itself must not move. In the per-user version check, the fetching flag is cleared before the null check, and only status 0 leads to the dialog. In the global version check, failure still compares against the old, possibly -1, version, and a null response skips the comparison. Both keep picking the foreign or domestic service through `isOverseas()` at request time, with one shared callback. For the Huawei status, a null response returns early. Otherwise the value is cached first; `status >= 0` is also saved through `saveDataSharingAgreementStatus`, and a negative value goes on to the agreement activity. Setting the status sends 1 or 0 and writes locally only after the server accepts it. `saveDataSharingAgreementStatus` and the status read-back path also set the cached property, now through the property form.

Other callers need the same treatment, and some are already done. The launch views now call `isShowedPvcDialogForGuest()` on this component, so this class probably exposes that as a function and the declaration must match. The static launch view assigns `isComplete = true` instead of `setComplete(true)`. The activities component uses `isLogin()` and `getCurrentUserId()`. Any other Java-style `execute(...)` or `setX(...)` uses left in the module should be found by compiling.

The first check is that the module builds. Beyond that, tests should pin down the behaviour above. A null `UserPrivacyVersion` clears `mIsFetchingPrivacyVersionCode` without showing the dialog. A null `PrivacyVersion` clears the flag and skips the comparison. An `HWUserAgreeStatus` of 0 or more updates both the cached property and the provider row for the captured uid. A negative status caches the value but does not save it. A successful set writes 1 or 0 and reports success with null. A test should also record what uid is sent when the account has none, so the empty-string default is a deliberate, visible choice.